The helper class's message and confirm dialogs are built by writing directly into unclearly named fields of a builder object. This is hard to read and easy to break. The dialogs should keep the same title, message and OK/Cancel buttons but be built through the standard dialog API.

Several new report screens (start of work, declaration, addition/modification totals, weekly report) also need the same header behaviour. The back button closes the screen and the logout button is hidden. This should be one shared behaviour, not copied into each screen.

Right now `showMessageDialog` and `showConfirmDialog` create an `a.b.k.g.a_2` and set `a_4.f`, `a_4.h`, `a_4.i`, `a_4.j`, plus `a_4.k` and `a_4.l` for the confirm case, then call `a()` and show the result. I can only infer what each field means from the values placed in it: a title, a message, button labels and listeners. Switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` makes that intent explicit. It keeps the "E-BLO Message" title and the "OK"/"Cancel" labels exactly as they are. The confirm dialog still hands the same listener to both buttons, so callers keep telling them apart by the `which` argument.

The report screens I am adding all call into this helper from `onCreate`, so this is the natural home for the header logic. I'll take the `Activity`, bind `R.id.btn_back` through `ClickBinder.bind` like the other click handlers in the new screens do, and call `activity.finish()` in it. I'll set `R.id.btn_logout` to `INVISIBLE` rather than `GONE`, so it probably keeps its space and the header layout doesn't shift. Every layout that uses this helper must contain both ids; otherwise `findViewById` returns null and the screen crashes on open. I still need to check each report layout for that.

A test should confirm three things. The message dialog shows one OK button and the confirm dialog shows OK and Cancel, both under the same title and message. On a report screen, tapping back finishes the activity. The logout button is invisible but still present in the layout.